The timetable "open original route" preference declares its delegated-property metadata with unclear short names, j_2 for the property array type and n_2 for the reference constructor. The same pattern is being cleaned up across the other preference singletons. This class should use the standard Kotlin property-reference and KProperty types so readers can tell what the array holds. The class should behave exactly as it does now.

TimetableOriginalRouteDisplayPref builds a one-element $$delegatedProperties array in its static initializer. The element type is j_2 and the entry is an n_2 built from the class, the name "isOpenOriginalRoute" and the signature "isOpenOriginalRoute()Z". After that, INSTANCE is created, and then the c_2 pref is built from it and bound to it. The names j_2 and n_2 say nothing about their role. From the way they are used, they are probably KProperty and MutablePropertyReference1Impl. The sibling prefs (TrafficMapPref, PositionPref, TimetableSortTypePref, MapStatePref) are moving to those Kotlin types in the same effort, so this file should match them.

I will only swap the imports, the declared field type and the array and constructor types. The constructor arguments stay exactly as they are, and so do the ordering comment and the fact that the array is filled before INSTANCE and the pref. Only the c_2 pref reads $$delegatedProperties here, and it is of type c_2. I still need to check that whatever parameter type it declares accepts KProperty, or the call will no longer compile. The array needs to keep exactly one entry so index 0 still resolves. This file never references z_2, so there is no Reflection call to replace. A test should check that reading and writing isOpenOriginalRoute still goes through the same pref key after static init.